The app-level PIN state is stored in a flag called `accessGranted`, but it is true when the app is actually locked: it starts true, goes back to true on stop, and PIN entry is shown while it is true. The name says the opposite of what it means. That misleads anyone reading the PIN setup, verify and access checks. The flag should be named for what it really means, and behaviour should stay exactly as it is.

In this fragment, `isValidInput` applies the base PIN rules only while `appAccess.accessGranted` is true, and otherwise checks just the PIN length. The submit path re-runs `lockOrUnlock` when the flag is true and a PIN exists. In `AppAccess`, the flag starts true, `onStop` sets it true, and after a biometric decrypt it is set to the negation of `checkPin`. So true means locked. I am renaming the field to `locked` and the setter to `setLocked` rather than inverting every condition. A pure rename keeps each boolean test identical, so the logic cannot drift.

The comments here, in `AppAccessActivity`, `PinVerifyFragment` and `AppAccess` need the same wording. The `onPinResult` parameter in `SecureActionBarKeyActivity` also gets a meaningful name. Other readers or writers of the field may exist and still need a look. A test should pin down that the state is locked at start and after `onStop`, that a matching PIN unlocks, and that validation and fragment choice are unchanged.